The helpers in AppUtils and DetailUtils (isRTL, isTalkbackEnabled, adjustDirectionForRtl, getDetailEntryPoint, isDesktopMode, bindTimeZone) are moving to receiver-style extension calls, and the hourly item holder still uses the old argument-passing form, so it no longer matches them. It should use the new form with no change to how items look, read aloud or respond to taps.

Right now the hourly inner holder calls DetailUtils.adjustDirectionForRtl(binding.root, AppUtils.isRTL(context, localeService)). It also sets each column's isClickable from AppUtils.isTalkbackEnabled(it.context) together with a non-empty linkUri, and its isFocusable from the TalkBack state alone. The helpers are probably now extensions declared inside the AppUtils and DetailUtils objects. If so, a plain import won't reach them, and the object has to be in scope as the dispatch receiver. I'll wrap each call in with(AppUtils) or with(DetailUtils). That keeps the change local and leaves the objects as they are, instead of pulling the helpers out to top-level functions. Inside the view lambda I call the helper on it.context, so the receiver stays the column's own context.

The same rewrite is needed in HourlyViewHolder, PrecipitationViewHolder, PagerViewHolder and DetailCommonViewHolder. Inside the with blocks there, `this` is the helper object, so I need labelled receivers like this@PagerViewHolder. A few other files probably need a look too. Tests should pin down that the behaviour is the same as today. With TalkBack on, a column is focusable, and it is clickable only when its link is non-empty. With TalkBack off, it is neither. RTL locales still flip the root's layout direction.